The recharge screen no longer fits the shared payment and dialog code it depends on. The payment view contract now reports whether the pay configuration could be read, and the page ignores that. When the config cannot be read, the user is left on a page that cannot complete a payment and has no way to recover.

The page should show an error state with a retry that re-runs the whole page initialisation. It should also keep working against the current gift/discount data, dialog, coupon, text-formatting and toast APIs. This matters because the payment screen must build and behave correctly.

The page is `PayActivity`. It builds its state from `PaymentPresenter` callbacks. `onGiftLoaded` currently takes a `PayInitResponse` and reads `getDiscountInfo()` from it to set `payAmount`. The shared code now exposes this init data as `GiftCodeRequest`. That type bundles the cmd 206 price (`CoinDiscountInfo`) and the cmd 302 coupon list in one request. It counts as successful only when the price parsed, and the coupons may be missing. `GiftCodeRequest` also has a `getDiscountInfo()`, so the body of `onGiftLoaded` can stay as it is. Only the parameter type and the import change. The existing null check on `discountInfo` is still worth keeping, because a missing price is exactly the failure case.

The view contract gains two callbacks, one for the pay config being readable and one for it not being readable. When it is readable there is nothing extra to do, since the normal check and load callbacks drive the page, so `onPayAvailable` can stay empty. For `onPayUnavailable` I want `stateView.showError` with a click handler that calls `retryInit(PayActivity.this)`. That re-runs the full init rather than one request, because without config none of the later steps are meaningful. Retrying only the gift load would leave the page in a half-initialised state. I expect `retryInit` is a helper the activity can already reach, but that needs a quick look.

Several shared APIs moved or were renamed, and this file has to follow them:
- `CommonDialog` now comes from `app.dialog` instead of `app.dialog3`. Its left button is now `setNegativeButton`, which the other screens also switch to, and the "关闭" exit dialog keeps the same label and `exitFromDialog` action.
- `PayChannelUtil` and `PayNavigator` now live under `app.pay`.
- `PackageUtils.highlight` becomes `formatText`. It is used for the title and for the coin coupon hint.
- The coupon field `getType6()` becomes `getType()`.

The value-11 rule stays the same: type 11 shows the coupon title, and anything else shows the "满…减…代金券" limit/value text. The comment above that branch still says type6. I should update it so it does not describe a field that no longer exists. The warning it carries still holds: a non-empty type must be numeric or `Integer.parseInt` throws.

The four toasts in `clearCouponOnRecharge` pass raw string resource ids. I will resolve them with `getString(...)` before calling `showToast`, since the method probably takes text now. Otherwise the user would see a number or the call would not resolve. The branch order of coin, voucher, welfare coin and black gold stays as it is.

Other screens are being adjusted at the same time: the QR scan screen for the same renames, and the role list for other renamed fields. I only need to make sure this activity is consistent with them, and check that nothing else in this file still uses the old dialog or pay packages.

A test should cover the following:
- `onPayUnavailable` puts `stateView` into the error state, and tapping it triggers a full re-init.
- `onGiftLoaded` with a `GiftCodeRequest` whose discount info is present updates `payAmount`, and one whose discount info is null leaves it untouched.
- A coupon whose type is "11" shows its title, while other types show the formatted limit and value.
- Clearing a coupon while each currency is checked shows the resolved message text.
- The close dialog's negative button exits the page.